The pooja product details screen has several small bugs. Paging through add-ons changes the same page counters that the reviews or questions paging uses, so one list can stop loading or load the wrong page for the other. The consultant list appears whenever the server sends the `isToShowConsultantList` field, even when its value is false. In one booking path, tapping Book does nothing. A failed booking request gives the user no feedback. A running countdown timer keeps going after the screen is closed. I want each of these fixed so the screen behaves as the server data and the user's actions intend.

Right now the add-on response handler writes `totalPages` and `hasMorePages`. Other paged content on this screen uses the same fields. Each add-on response overwrites them, so the other list's "load more" check reads a page count that belongs to the add-ons. The cleanest fix is to give the add-ons their own `addOnTotalPages` and `hasMoreAddOnPages` and leave the shared fields alone. I keep the `pageNo` increment as it is, because that is the add-on page index there. I also need to check whether any scroll listener for add-ons reads `hasMorePages`. If one does, it should read the new flag. That probably needs a look.

When parsing the product content, the consultant flag is set to true whenever the key exists and is not null. So a server value of false still shows the list. I read the actual boolean with `getBoolean`, and keep the existing fallback to false when the key is missing or null. The add-on flag right below follows the same pattern, and its else branch should get the same check.

In the book response handler, there is an inner branch that picks between a consultant flow and `requestBookNow`. The outer condition around it has no else. In that case a successful response never books and the user is left stuck. I add an else that calls `requestBookNow` with the same id and add-on ids, which mirrors the fallback branch that already exists.

`onBookError` is static and empty, so a network failure while creating the order is silent. To show a toast it needs the activity, so I make it an instance method. That means the static method reference in the `StringRequest` constructor has to become `this::onBookError`. The message comes from the `something_went_wrong` string resource. I should confirm that resource exists.

In `onDestroy`, the slider callbacks are already removed, but `countDownTimer` is not cancelled, so its ticks can touch views after the screen is destroyed. I cancel it, with a null check, because the timer may never have been started. For tests, I would check four things. First, loading add-on pages leaves `totalPages` and `hasMorePages` unchanged. Second, `isToShowConsultantList` set to false hides the consultant list. Third, the previously silent booking path now issues the book request. Fourth, a Volley error shows the toast, and destroying the activity with no timer does not crash.